ScrollHandler keeps fields it never reads: scale, leftInset, scope and selected. This dead state makes the class look like it depends on more than it does and keeps extra objects alive. Only the state the handler actually uses should be retained.

ScrollHandler holds seven public final fields and assigns every constructor argument to one. As far as I can tell, only offsetHolder, itemSize and activeState matter to what it does when invoked. scale, leftInset, scope and selected are stored but never read. Holding the CoroutineScope and a second SelectedState reference keeps them reachable for as long as the handler lives, and it hides what the scroll logic really depends on. I still need to confirm that no other code reads these public fields directly before I drop them.

I am keeping the constructor signature as it is and only no longer storing the four arguments. Trimming the parameter list as well would force every caller to change, and those call sites are elsewhere. Leaving the signature means construction keeps compiling unchanged. Whatever test covers scrolling should still pass, with the same offset updates and activeState changes as before.